When a class's book has only one unit, the knowledge map tree comes up with nothing chosen and the book shown closed, even though its unit is listed under it. The book row should be selected and show as open, so it can be folded from its arrow like any other open book.

With selectAll set, the tree inserts the first book's children under row 0. It only marks that book expanded, records the unit in expandedCodes, opens it and selects row 2 when categoryUnits.size() > 2. A book with one unit leaves the list at two entries. The child row appears, but the book is never flagged expanded and no position is selected. The arrow then shows closed and there is no highlighted row, so the first tap on the arrow probably expands again instead of folding.

I want to set the book expanded and selectedPosition to 0 right after insertChildren(0, …), outside the size check, and let the existing branch move the selection to row 2 when a deeper row exists. That keeps the multi-unit case as it is. The test should pin down a one-unit book: the up arrow, the 0xfff3f9fc selected background, and a tap on the arrow area folding the tree back to just the book row.